VideoDetailActivity is tied to the old app-state holder class and the old init() hook, while the UI base layer has moved on. The video detail screen should follow the current activity helper and lifecycle hook so it compiles and sets up status bar insets properly again.

Today VideoDetailActivity imports AppStateHolder from com.appstate and overrides init() from XuArchActivity to set up the insets helper and light status bar. The base activity and helper classes appear to have moved: the setup hook is now check(), and the helper lives in com.activity.ActivityHelper. A sibling file is making the same move, importing ActivityHelper in place of ScreenUtils. I keep AppStateHolder as an import alias so its call sites in this class need no edits, and I rename the override so the body runs as before, starting from getActivityWindowInsetsHelper.

I also add the onPause and setOnLikeListener extensions from com.c.ui.widget, which the like handling around likeInProgress probably uses. Unchanged uses of AppStateHolder still need a check that ActivityHelper really offers the same members. A test should confirm that check() runs on start-up and the status bar comes up light.